The favorite games module view model no longer builds against the current shared module API, and the same drift is breaking the other casino module view models. The style-info and game-cell configuration calls, and the per-cell module attribute assignment, do not match what the shared types now expect. The favorite games module also cannot be created for a module that comes without a header. We want these view models to compile again and keep their existing look and behaviour, so that lobby modules render, with or without a header.

Today FavoriteGamesViewModel requires a non-null ModuleHeader, although BaseHeaderViewModel is probably meant to handle a missing header; that still needs a look. It builds a ModuleStyleInfo for backgroundColorAttrId with currentModuleGroupId, moduleId and colorScheme. It also builds a GameItemViewModelConfig for each game with showRibbon, cornerRadius, gameEventsResolver and currentModuleGroupId, and it pushes attributes to cells through setModuleAttributes. The current shared types expect different names. ModuleStyleInfo takes moduleGroupId, moduleTypeId and moduleColorScheme. The config takes cardCornerRadiusDp, eventsResolverProvider and moduleGroupId. GameItemViewModel exposes moduleAttributes as a plain property. The sibling view models show the same drift, for example currentModuleGroupId versus getCurrentModuleGroupId() and getDefault() versus default, so this is one alignment pass across the modules.

I am keeping the values and only adjusting names: a corner radius of 6, FAVORITE_GAMES as the module type, the same resolvers and the same module group id. The one real judgement is showRibbon. I am not carrying it into the new config, and I still need to check that the config's default gives favorite game cells the same ribbon behaviour as before. If it does not, the cells will look different even though everything compiles. Making header nullable is the minimal way to allow headerless modules, and the factory that builds this module probably needs to pass null where a header is absent.

The attributes setter and the init block keep their current flow. As the existing comment says, cells created in init copy a moduleAttributes that is still null, and they only get real values when the property is assigned later. Tests should build the view model with a null header. They should check that each item is configured with the favorite games module type, a radius of 6 and the current module group id. They should also check that assigning moduleAttributes reaches every item and that backgroundColorAttrId resolves against the default scheme.